The camera property callback in ImportImageModel compares against the bare numbers 53787 and 17, and other models repeat 53787 the same way. Readers can't tell what these mean. Give them shared, meaningful names so the checks read clearly and stay consistent across models.

In the propValue handler, the code marks the repository's isExternalStorage as true when propCode is 53787 and propValue is 17. It then lets a message past its filter only when the message is prop 53787 with event "Polling", or prop 53787 with value 17 and event "Command". Everything else logs "launch end" and stops. ZoomImageModel's callbackPropValue tests the same 53787 against "Polling". So the number is really a shared property code, the camera state, and 17 is the value meaning external storage. I'll name them CAMERA_STATE and CAMERA_STATE_EXTERNAL_STORAGE and replace every literal occurrence in both models.

This must be a pure rename. The comparison operators and the nesting of the filter stay exactly as they are. The constants need to live somewhere both models can reach, so that location still needs a look. The comment above the filter still quotes the raw numbers, so it should read accurately with the new names. ZoomImageModel's value 15 is a different meaning and I leave it alone. A test should confirm that prop 53787 with value 17 still sets isExternalStorage. It should also check that the Polling and Command filtering lets through the same messages as before.